The employ screen's presenter calls the skill-list and area-list endpoints by names that no longer match the project's API interfaces. It needs to use the current method names so that it compiles and loads skills and provinces as before, in step with the other presenters.

Right now loadSkills in this presenter calls getSkillList on the main client. The area loader calls getAreaList on the alternate client, sending areaId -1 and expecting an ArrayList<Province>. The API interfaces are being renamed across the project. Skill listing becomes listSkills, and the root area fetch becomes getProvinceList, which is a clearer name since areaId -1 returns provinces. The old names will probably stop resolving. The fix here is a straight call-site rename. The request shape, the token argument, the transformer chain and the observer types stay the same.

SwitchSkillPresenterImpl moves to getMySkills, not listSkills. I have to check that this screen really wants the full skill catalogue. I believe it does, because it loads skills for hiring. The area call must stay on getApiAlternate. A test should check that loadSkills and the province loader still emit List<Skill> and ArrayList<Province> through the same observers.